The conversation list has no test coverage for group chats. We don't know whether a message posted in a group she belongs to appears there, shown under the group's name with its latest text. We only check the helper's row and one-to-one chats. I want coverage for the case where two members post in her group "孕妈交流群" and she then opens the messages tab. The group's row should show up beside "小助手", with the last message "今天产检顺利". The existing group tests (leaving, renaming, logo, QR card) should keep passing against the group fixtures as they are now numbered.

The group tests currently refer to groups by small ids. The leave test checks `members("3")`. The owner test launches `GroupDetailActivity` with `groupId` "4" and `sGroupId` "@TGS#stand_in_4", waits for `group("4")` to get a `.png` logo, and expects the card to write `qr_4.jpg`. The IM-side id seems to follow the pattern "@TGS#stand_in_" plus the group id. So adding a group the test can post into means choosing a new pair of ids.

I'm moving the groups into a 3xx range: 301 for the chat group, 303 for the one she leaves, 304 for the one she owns. The users are 101 and 102, so small group ids like 3 and 4 read ambiguously next to them, and a distinct range keeps them apart. The group fixtures probably need the same renumbering. I still need to check where they are defined and that 301 is named "孕妈交流群", 303 has 101 as a member, and 304 is "备孕互助群". The QR file name is built from the group id, so that assertion has to become `qr_304.jpg` too, not just the id lookups.

The new test logs in as 101 and sends "早上好" to "@TGS#stand_in_301" as a group message. It then logs in as 102 and sends "今天产检顺利". After that it signs in, taps `store_ll`, and waits until the visible text holds "小助手", "孕妈交流群" and "今天产检顺利" together. Two senders make sure the row shows the newest message regardless of who sent it. Checking 102's text, not 101's, is what proves ordering is right.

Requiring the helper's name as well confirms the group row is added alongside the helper's row rather than replacing it. I use `waitFor` because the list fills asynchronously after login. I'm checking visible text, not view ids, so the test follows what the user actually sees: the group's display name, not its "@TGS#" identifier.